If the nickname dialog is asked to show before the star's info has loaded, it shows a "requesting star info" toast and stays hidden. It still stays subscribed to data changes, though. That leaks the dialog and lets an unseen dialog react to later events. A hidden dialog should stop listening.

The dialog implements the data-change listener interface. In `show()`, when star info is loaded it calls `super.show()`. Otherwise it only shows `R.string.requesting_star_info` as a short toast and returns. Its `DataCenter` registration probably happens earlier, perhaps at construction; I need to confirm where. Because the dialog never appears, nothing dismisses it, so any unregistering tied to the dismiss path probably never runs. The listener then outlives the dialog. This is the same kind of leftover listener that the rank page and live room fixes address.

The smallest fix is to call `DataCenter.getInstance().unregister(this)` in the toast branch, and to update the doc comment to say so. Delaying registration until the dialog is actually shown would be a larger change to construction. One risk: `unregister(this)` probably drops every subscription this instance holds. So if a caller reuses the same instance and calls `show()` again, it won't hear updates. I should check that callers build a fresh dialog each time. A test should call `show()` with no star info loaded, then fire a later data event, and check that the hidden dialog does not react to it.